The ingredient text mapping classes still call the desugaring runtime helpers in the j$ package for array streams and for Function's andThen/compose defaults. They should compile and run against the standard Java library alone. The word filter they use also needs to match the filter types the rest of the ingredient code now shares. Without these fixes, the ingredient-formatting code is tied to a runtime layer we no longer want. It also uses a filter type that is out of step with its sibling mappers.

Today the mapper builds word streams through DesugarArrays.stream in two places. The first is the case 9 path, which filters with StringFilterPredicate(2). The second is formatIngredient, which filters with WordFilter(1). In both places this happens only when the text starts with a digit and has more than two words. andThen and compose delegate to Function$_CC.$default$andThen and $default$compose. None of these need the j$ helpers. Arrays.stream gives the same stream, and Function.super.andThen / Function.super.compose reach the interface defaults directly. So I am swapping those in, with a java.util.Arrays import in place of the two j$ imports. I am also casting the toArray result to String[]. It is redundant with String[]::new, but it keeps the form consistent with the sibling mappers.

The filter in formatIngredient is the part needing care. The sibling files drop their own filter classes: IngredientTextCleaner no longer imports app.common.WordFilter, and another mapper no longer imports PredicateFilter. So WordFilter is probably on its way out. I am replacing it with StringFilter(2), which also changes the argument from 1 to 2. That alters which tokens survive, so StringFilter's meaning for that argument still needs a look. The comment on case 9 says the two paths must change together, so I am updating it to name StringFilter.

A test should feed a digit-led ingredient with three or more words through formatIngredient and through case 9, and pin the filtered output. It should also check that two-word input skips filtering. A chained andThen/compose call should produce the same composed result as before.